The presenter factories in this package, including LoginPresenterFactory, are built on interfaces with unclear names (b.a.a_2 and e.a.a_2) and a method just called b(). Because of this, they do not plug into the standard Dagger Factory and javax.inject Provider types. Other injection code that expects those standard types cannot use these factories directly, and the code is hard to read. LoginPresenterFactory should be usable as a normal Dagger factory. It should take standard providers and still build a new LoginPresenter from the same four inputs, in the same order.

Today LoginPresenterFactory implements b.a.a_2 and holds four e.a.a_2 fields for the Context, RalsaviaApiService, TaskExecutor and TaskRunner. Its b() override just calls create(). create() builds a new LoginPresenter by calling b() on each provider in constructor argument order. The static newInstance returns the same unclear type. Nothing ties this to dagger.internal.Factory or javax.inject.Provider, so it cannot be handed to code that works in those terms.

The simplest fix keeps the class shape and swaps the types. The class will implement Factory, and the fields, constructor and newInstance will take Provider arguments. The b() override becomes get(), still returning Object and delegating to create(), and each provider's b() call becomes get(). I add the two imports rather than writing qualified names, to match the sibling AccountPresenterFactory and AppAccountReceiverControllerFactory, which get the same treatment. SubscriptionPresenterFactory goes further and implements the parameterized Factory with a typed get(). Here I keep the raw Factory with an Object get(), so create() stays the typed entry point and its callers do not move. newInstance will declare Factory<LoginPresenter> while returning a raw-typed instance, which probably compiles only with an unchecked warning.

The assert-based null checks stay as they are and still run only with assertions enabled. Any caller still using b() on these factories or passing the old provider type must switch, and the remaining factories and injection wiring probably need a look as well. A test should pin down three things: each get() or create() produces a fresh LoginPresenter, all four providers are read on every call in the order context, client, executor, store, and the result of newInstance behaves the same way.